Two problems with saving a profile picture. When the server rejects the update, the profile screen stays silent. When the camera or gallery returns no picture, the save goes wrong. The user should see the server's error message, and an empty pick should keep the current picture so the rest of the profile still saves.

Today, in ProfileActivity, onActivityResult decodes whatever the camera or gallery hands back. It then calls LaoXinUtils.compressBitmap and stores the result in bmp_profilePicture even when bm is null. getPath uses getColumnIndexOrThrow, so a result without a data column throws. When there is no photo, the screen stores the empty_photo placeholder bitmap as bmp_profilePicture, so it would probably be uploaded as if it were the user's picture. On the result side, only result == 1 is handled; any other result is dropped without a word.

I will make getPath return null when the column is missing and guard the decode/compress step so a null bitmap leaves the current one in place. The placeholder becomes display-only by setting bmp_profilePicture to null, and encodeTobase64 is skipped when it is null. A failed result shows results.resultMessege in an alert. The tests should pin down both cases: a removed server user should show "User not found", and an empty camera Intent should leave imageVersion at 1 while the display name still saves.